When the server refuses a comment because it contains a word that is not allowed, the comment screen's action handling does nothing for that case. The user gets no explanation. The screen should show a notice telling the user why the comment was rejected, and the notice should close when its button is pressed.

In CommentFragmentAction, the action dispatch has branches for several kinds. One shows a TitleDialog on the child fragment manager, and kind 6 pops the back stack inside runCatching. Kind 4 is only a comment saying the ban-word dialog does not exist, so a ban-word result falls through silently. I'm adding a small DialogCommentBanWord on top of BaseDialog. It sets its title to R.string.confirm and its message to R.string.post_ban_word_content, and kind 4 shows it with no arguments under its class's simple name. I'm reusing BaseDialog rather than building another TitleDialog inline so that it matches how the comment screens probably call it elsewhere.

The side note that lists code kept out of the build also has to change. After this, only kind 5 stays out, because CommunityCommentFragmentArgs has no commentId. A test should check that kind 4 shows a dialog tagged with the DialogCommentBanWord simple name and that the dialog uses those two strings.